The page's input box state uses vague names: editText, editContainer and editingIndex. They do not say that this is the inline value-entry panel or that the index is the row being filled. The callers of these fields are hard to read. Rename the fields to something clearer, with behaviour left exactly as it is.

ClearInputCallback.refresh closes the inline entry box without saving. It clears focus on page.editText, hides page.editContainer, empties the text, sets page.editingIndex to -1 and hides the keyboard. The same reset sequence also appears in SearchTouchListener and SearchEditorActionListener, and TagClickListener sets the index and opens the panel. The names clash in meaning with the page's other edit widgets, so I am renaming them to inputEditText, inputPanel and currentRow. I am also renaming commitEdit to commitInputValue in the page class. I could pull the repeated reset into one helper, but I am keeping this a pure rename so the behaviour is easy to check.

Every reference has to move together, or the build breaks. That means the page class, this callback, the touch and editor-action listeners, and the tag click listener. The class Javadoc also mentions the old index name. The -1 sentinel meaning "no row being edited" stays unchanged. A test should check that after refresh, currentRow is -1, the panel is GONE and the text is empty.